The game renderer is very hard to read and maintain. Its graphics code uses cryptic type and method names such as j_2, h_2, o, k_2, and single-letter calls like a(), c(), d(), e() and h(). Nothing shows whether a call draws, begins or ends a batch, toggles blending or sets a colour. Please express the renderer in the standard libGDX names (SpriteBatch, TextureRegion, OrthographicCamera, ShapeRenderer, Color, Gdx), matching the other screen and asset classes. Rendering behaviour must stay exactly the same, and the test harness that swaps in a recording batch must keep working.

Right now the renderer holds its textures as j_2 and its batch as an h_2 field called sprite. The camera is a k_2 and the shape renderer is an o. Almost every operation is a method named a with some overload. For example, sprite.a() with no arguments starts the frame, sprite.a(camera.f) sets the projection, and sprite.a(region, x, y, w, h) draws. sprite.c() and sprite.d() bracket the opaque background and pipe bodies, and sprite.e() ends the batch. The global state goes through g_2.g for GL calls and g_2.d.a() to reach the GameApp. I have to work out which real libGDX call each of these is from its arity and argument types, not from its name.

The mapping I'm using is as follows. The no-argument a() is begin, c() is disableBlending, d() is enableBlending and e() is end. An a() taking a matrix is setProjectionMatrix. On the camera, a(true, 136, screenWidth) is setToOrtho and the bare a() is update. The a field is position, and its f and g are x and y. camera.f is combined. On the shape renderer, a(ShapeType.Filled) is begin, while a(0,0,136,300) with four floats is rect. b with four floats, or a with a Color, is setColor, and h() is end. On Color, J, K and L are r, g and b, and b(r,g,b,a) is set. lowerPipeTexture.a() is getRegionHeight. The font a(batch, text, x, y) is draw, and g_2.d.a() is Gdx.input.getInputProcessor(). The overloaded a on both the batch and the shape renderer is where a mistake would be easy, so I check each call site against its arguments.

Typing playerAnimation as Animation<TextureRegion> lets the (j_2) casts on getKeyFrame go away, because the generic already returns the region type. I keep the raw GL constants 3042, 770, 771 and 16640 with their existing comments rather than introducing symbolic names. That keeps this a pure naming change with no risk of picking a wrong constant. The order of operations in render is left untouched: clear, camera reset to the saved origin, scene draw, projection, then the batch pass with blending off for the background and obstacles. After that come the pause overlay, the second foreground batch and the fade last. The numbers there (136, 300, groundY+66, the 0.7 alpha) stay as they are.

I'm also renaming the public field sprite to batch, because "sprite" misdescribes a SpriteBatch. That is public API, so everything that assigns or reads it has to follow. That includes the test helper, which replaces world.renderer's batch with a recording subclass. Assets needs the same vocabulary so its public static regions and animations match the types this class now declares. ArrivalSequence.draw takes the batch as a parameter and must accept a SpriteBatch. Any other classes that still reference the old field or types probably need a look too, such as ToggleButton.draw and GameView.draw.

The subtle risk is in the test double. Its Batch overrides draw(TextureRegion, x, y) and draw(TextureRegion, x, y, w, h) to record which regions appear. If those signatures don't line up exactly with the SpriteBatch overloads the renderer calls, the overrides stop intercepting and the recording silently comes up empty. The @Override annotations there help catch this at compile time.

A test should pin down that, with the recording batch installed, a running frame still records the expected regions. The day or night background depends on gamesPlayed, then the pipe bodies and caps; the player frame goes through the rotated draw overload, which the recording batch does not override. It should also check that the menu or ready states draw their title and banner regions. Those are the observable behaviours that show the mapping of each obscure call onto its named counterpart is right.